The radio listener in the ad debug menu records the selected ad platform by reaching into `AppPreferences`' property delegates by hardcoded array index. It also reads a static field off `AdPlatformItem`. Any reordering of the preferences silently writes the wrong setting. The listener should use the typed preference properties and the shared debug item instance instead.

Today `RadioCheckedListener.onCheckedChanged` maps the checked id to `i2`. It then calls `setValue` on `AppPreferences.adsDebugPlatform` and `adsDebugPlatformChanged`, passing `propertyDelegates[68]` and `[67]` by magic index. It grabs `AdPlatformItem.observableItem` and notifies properties 4 and 2. The indices are the fragile part: they depend on declaration order inside `AppPreferences`. Adding `adsDebugPlatformChanged` as a real `var` delegated to `preference("ADS_DEBUG_PLATFORM_CHANGED", false)` makes index-based access even riskier.

I'll call `appPreferences.setAdsDebugPlatform(i2)` and `setAdsDebugPlatformChanged(true)` through the Kotlin properties. I'll also get the observable through `AdDebugItem.Companion.getInstance()`, so the listener and the debug screen share one instance. The notify calls stay the same. I still need to confirm that `adsDebugPlatform` is a plain `var` on `AppPreferences`. A test should check that picking a radio button stores the matching platform, sets the changed flag to true, and fires both property notifications on the shared item.